The My Maps toolbar code no longer compiles against the shared UI components, whose parameter names have changed. The toolbar also needs to accept screens that have no item source. It should build again and keep showing the same more menu and close button as today.

Right now BasicMyMapsToolbar requires a non-null IItemSource. It passes tintColor to both IconButtonRounded (the "more" button that opens the dropdown) and CloseButton. Those shared buttons now name that argument iconColor, so I rename it at both call sites and keep MapyTheme.colors.icon as the value. The dashboard screen is going through the same kind of cleanup, for example showDragHolder, the action parameter on MyMapsToolbarCloseAction, and the renamed MyMapsEmptyState arguments. So this file is one of several call sites being adapted.

I am also widening source to IItemSource? so that callers without a source can use the toolbar. Any use of source inside the body, probably around the dropdown menu, has to handle null. When there is no source, the menu should probably be hidden or limited rather than crash. I still need to check which callers pass what. A test should check that the toolbar renders with a null source, and that the more and close buttons still use the icon color and that close still calls viewActions.back.